The key-value storage used in this file, and across the codebase, still goes through MmkvStore in com.app.thirdlibrary. The project wants all persisted flags and values to go through the ObjectCache utility in com.melrivik.baselibrary instead, so there is one storage entry point. RequestStrategy's switch-time, random-delay and strategy-flag reads and writes should use that store. The keys, defaults and behaviour must stay exactly the same.

RequestStrategy persists three things. It loads switchTime from KEY_SWITCH_TIME with a default of -1L. It writes the random 15–29 day value under KEY_RANDOM in nextRandomDelay. It reads the boolean at NetworkHelper.requestStrategyKey() with a default of false to gate requestSwitch. After a response it saves switchTime, and once that value is not -1L the request never goes out again, even after a restart. All of this goes through MmkvStore today. The other call sites in the project are moving to ObjectCache, so this file has to move too, or the two stores drift apart. A half-migrated codebase could read a flag from one store that was written to the other.

The swap is mechanical. I change the import to com.melrivik.baselibrary.utils.ObjectCache and switch each getLong, getBoolean and put call one for one, with the same keys and defaults. I don't add a wrapper or a migration helper here, because the other files simply call ObjectCache directly. One thing still needs a look: whether ObjectCache uses the same storage underneath. If it doesn't, a device that already saved KEY_SWITCH_TIME would read -1L again and send the switch request one more time. The same goes for the requestStrategyKey flag, which would fall back to false. A test should check that switchTime survives a reload from ObjectCache. It should also check that a stored value other than -1L stops requestSwitch, and that a missing strategy flag also stops it. Other files that still import MmkvStore should be found and changed the same way.